Some members of the store fabric search activity are private, so code outside the class cannot use them: the view binding, the last album click time and the two lazily created services. Other code needs to read them, and the click time needs to be settable too. Open these up, in line with the same widening in the other search, order and account screens.

Right now `binding`, `lastAlbumClickTime`, `lazyFirst` and `lazySecond` in JYStoreSearchFabricActivity are private. Logic living outside the class probably needs them, such as handlers or helpers that work against this screen. The sibling classes get the same treatment: JYSearchFabricActivity, JYP3MSearchResultStoreFragment and the rest. So I drop `private` and use Kotlin's default public visibility, the same as those classes. I am not adding accessor functions or `internal`. Everything else stays private: `_binding`, `delayedTask`, `storeId`, the adapters and the companion object. Outside code can then read the binding but can never replace it.

The main edge case is the `binding` getter. As its comment says, it throws when read before setContentView() binds the views or after onDestroy() clears them. That risk now reaches outside callers. `lastAlbumClickTime` becomes writable from outside, which can affect the click debounce. A test should check that `binding` can be read during the bound lifecycle and throws outside it.